The binding class for the tab-one violation list row still points at a layout resource called item_tab11, but the layout is now named item_tab1_1. Inflating or binding that row therefore refers to a resource id that no longer matches, and the build or the list breaks. ItemTab11Binding needs to inflate and bind the item_tab1_1 layout. Its public API should stay as it is, so existing callers keep working unchanged.

ItemTab11Binding is an abstract ViewDataBinding. It holds four text views and a ViolationBean view model that the subclass's setter applies. All three of its component-taking factories call R.layout.item_tab11: the two inflates go through inflateInternal and bind goes through bind. The class-level doc comment and the comment in bind also name item_tab11. The layout has been renamed to item_tab1_1, in line with other tab-one resources such as fragment_tab1_home. So every reference to the old id is stale and probably no longer resolves.

The least disruptive fix is to repoint the resource id and leave the class name alone. Renaming the class to something like ItemTab1_1Binding would not match what the generator usually derives, which for item_tab1_1 is still ItemTab11Binding. And that would ripple into every adapter that imports ItemTab11Binding, so I'll keep the Java name. The cast in bind depends on the view being the root of an inflated item_tab1_1 layout, and the comment there should say that. I'll also update the class doc so nothing still mentions item_tab11. The overloads I'm not touching probably also use the layout id, and they need a look so none still refer to item_tab11.

Next I need to search the project for any other use of R.layout.item_tab11, for example adapters that inflate by id directly, and confirm the renamed XML exists.

A test should inflate the binding through ItemTab11Binding.inflate with a null root and check it returns a non-null instance. It should then call bind on that root view and confirm the cast succeeds.